The privacy policy screen reports the page as loaded as soon as its address is handed to the web view, so it shows the view and never retries even when loading fails. A failed sub-resource, such as an image or script, also marks the whole page as failed. HTTP authentication credentials are supplied to any host that asks, not just the one serving the policy. After the fragment's view is recreated, the old loaded state persists. Loading state should reflect what actually happened, and credentials should go only to the policy's own host.

Right now, in the block that asks mPresenter.getDocumentURL(), the fragment calls loadUrl, then immediately calls showWebView() and sets mPageLoaded to true. Nothing waits for the load to finish, so a failed load still counts as a success and the next onStart skips the retry. I'll drop those two calls there and let the WebViewClient callbacks decide. That only works if onPageFinished shows the web view and sets mPageLoaded when mErrorLoading is false. I still need to check that it really does this, and that mErrorLoading gets cleared before each new attempt. Otherwise one failure would block every later retry.

onReceivedError currently sets mErrorLoading on any failed request. A missing favicon or a blocked third-party script would then mark the whole document as failed. Checking request.isForMainFrame limits the flag to the document itself. The error is still logged either way.

onReceivedHttpAuthRequest hands HTTP_AUTH_USER and HTTP_AUTH_PASSWORD to whatever host asks, including hosts reached through redirects or embedded content. I'll compare the requesting host with Uri.parse of the document URL's host. The handler proceeds only on a match and cancels otherwise, which also covers a null host or a null URL. That needs the android.net.Uri import. Matching on exact host, not on a domain suffix, is the strict choice, and it fits a single known document URL.

I also reset mPageLoaded to false in onCreateView. The fragment instance can outlive its view, for example on the back stack, and a new WebView starts out blank even if the old one had loaded. Tests should cover four cases. A main-frame error leaves the page unloaded and retries on onStart. A sub-resource error still ends in a loaded page. Auth on a foreign host is cancelled. Recreating the view triggers a fresh load.